The photo thumbnail adapter and several other classes still route basic list helpers, such as taking the first card image, through a separate in-house collections utility. That duplicates what the Kotlin standard library already provides. These classes should use the standard library's collection functions directly, so the redundant utility can eventually go away.

In PhotoThumbnailAdapter, the bind path loads only the first image of each LargeProductCard. It does this by calling CollectionUtils.first on the card's images, casting the result to ProdImage and passing it to ImageLoader.load. The helper belongs to a project-local collections package that mirrors kotlin.collections. The same migration touches other classes, where the mapping is not always name for name. sizeOrDefault becomes collectionSizeOrDefault, copyOf becomes toList, and getOrNull takes the list before the index. Here the rename is direct: CollectionsKt.first, plus swapping the import.

Behaviour should stay the same. The standard first() throws on an empty list, and I should check that CollectionUtils.first did the same. Otherwise an empty images list could change from one failure mode to another. Once every caller is moved, I'll search for any remaining CollectionUtils imports before deleting that class. A test should bind a card with several images and assert that the first one is loaded.